In the community fans and follows lists, a pull to refresh that fails, for example when offline, shows the network error toast. After that, the list is effectively broken: the rows still appear, but scrolling to the end no longer brings the next page, and follow changes on those rows probably stop landing. A failed refresh should leave the list as it was, with the rows in place, paging on from where it stood. It should also keep track of whether more pages remain after each appended page. This matters because one dropped connection currently stalls the list until the screen is reopened.

Today `collectRefreshFlow` in `CommunityUsersViewModel` handles every state other than loading, empty or data in one branch, and Error falls into it. That branch sets the list state to `ListSwiperLoadingState(false)`. That ends the swipe indicator, and only Error also shows a toast: the network one when `hasNet` is false, `common_server_error` otherwise. The trouble is that this indicator state replaces the `FollowUserListUiState` that held the rows. The load-more path only appends when `listState.value` is a `FollowUserListUiState`, so after a failed pull the next page has nothing to append to. Follow updates probably key off the same state and go nowhere as well.

My plan is to capture `state.value` before launching the collection. In the ending branch, if that earlier state was a `FollowUserListUiState`, I put it back as a full load instead of the indicator state. I set `isUpdateData` to false so the adapter treats it as a full set, and `pendingScrollTargetPosition` to -1 so restoring does not scroll the list. If the earlier state held no data, I fall back to `ListSwiperLoadingState(false)` as now. I prefer restoring the earlier state over keeping a separate copy of the rows or teaching load-more to accept the indicator state. The earlier state already carries the rows, the page position and the more-data flag, and a full-load state should end the indicator too. A non-error ending that is not empty or data also gets the earlier list back, which seems right.

While I am in the append path, I notice it copies `data` and `isUpdateData` but not `hasMoreData`. That leaves the flag from whichever page came first. I will carry `uiState.hasMoreData` over so the end of the list is known correctly.

The test extends `myFansAndFollowsListsPageOnAfterARefresh`. After the existing page and refresh moves, it sets the shadow `ConnectivityManager` to no active network and calls `KidsNetUtil.updateNet()`. It keeps pulling whenever the refresh state is None until the latest toast equals `mvp_net_error`. Connectivity is restored in a finally block. The test then waits for the refresh state to settle, asserts the row count is still 200, and asserts that scrolling on brings the count above 200.